The HTTP fetcher, and the fetcher interface it implements, are written against unclear short names such as `e0`, `g0`, `j`, `c`, `b`, `n`, `k` and `f`, rather than OkHttp's documented API. The file already imports `OkHttpClient` and `Response`, yet its signatures and calls don't match them. It is hard to read and to build against the real library. The fetcher should use OkHttp's public types and methods, and its behaviour should stay exactly as it is now.

Today `fetch` builds a GET request for `baseUrl + url` with no separator added. It adds a `Range: bytes=N-` header, formatted with `Locale.US`, only when the offset is non-null and greater than zero. It then executes the call synchronously. `close` cancels all dispatcher calls, shuts down the dispatcher's executor and evicts the connection pool. It then closes the cache only if one exists, and ignores failures in that last step alone. All of this goes through names like `e0.a`, `builder.j`, `httpClient.n().d()` and a return type `g0`. These don't correspond to the `OkHttpClient` and `Response` types the file imports, so the code neither reads as OkHttp nor compiles cleanly against it.

I'll map each call to its OkHttp counterpart: `Request.Builder`, `url`, `get`, `addHeader`, `build`, `newCall().execute()`, `dispatcher().cancelAll()`, `executorService().shutdown()`, `connectionPool().evictAll()` and `cache()`. Wrapping the odd names behind helpers would keep the confusion in place, so I won't do that. The return type becomes `Response`, which forces `FetcherInterface.fetch` and `RangedCacheFetch.ResponseSource`, including its `subscribeActual` and `Observer` usage, to change along with it. The client construction in `UrlFetchPool` also needs the same treatment. Tests should pin down three things: no Range header for a null or zero offset, the exact `bytes=N-` value for a positive one, and plain concatenation of the URL.